After sorting the search results by price (or by sales), going back to the default sort is broken. You tap the default-sort button and pick the default option in the popup. Nothing reloads if that option was already checked. If the list does reload, it can carry over the page reached while scrolling, so the first page is not shown. The sort direction is also remembered across screens, so a newly opened results screen can start in the wrong state. Returning to default sort should always reload the first page in default order, and each new screen should start unsorted.

Right now `sort_type` is a static field. Its value outlives the activity, so a new instance starts with whatever direction was last used, even though `type` and the icons reset. In the btnZH handler, `sort_type` goes back to "0", but `rgroupPup` keeps its old check. RadioGroup only fires `onCheckedChanged` when the checked button changes, so choosing the option that is still checked (typically rbOne) does nothing and the price-sorted list stays. When a change does fire, the listener calls `getNet(true)` without resetting `page`. If the user has already loaded more after the price sort, the default-order request can start from a later page.

I'll make `sort_type` an instance field. In btnZH, when leaving a price or sales sort, I'll call `rgroupPup.clearCheck()` so that any choice counts as a change. Clearing fires the listener with -1, so the listener has to return early on -1. Otherwise it would dismiss the popup and fetch before the user has chosen anything. I'll also set `page = 1` before `getNet(true)`. I prefer this to forcing a refetch on every tap, because choosing the same default option twice in a row should still not reload. The sibling screens need the same clear-and-ignore-minus-one handling: HomeTypeMenuActivity and SearchResultActivity.

A test should first price-sort and load a second page. Then it taps btnZH and picks rbOne. It should check that the list holds one page (10 items) with the default-order first item. The HomeTypeMenuActivity test should check that the last request carries sort=0.